Several screens in the app look up their views and match click targets through `R.ViewId.*` or `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. The house analysis report list is one of them: its title bar, search box, refresh list, content area and share popup buttons all use this form. The code should refer to layout views through the normal generated resource IDs, so the screens build against the project's resources and behave as before. Titles, search, paging, the loading view and the WeChat, Moments, copy-link and cancel share actions should all keep working.

In `HouseAnalyzeListActivity`, `initView` looks up `rl_parent`, `popup_alpha_view`, `tvTopTitle`, `smart_refresh`, `recycler_view` and `et_keyword` through `R.ViewId`. It also passes `findViewById(R.ViewId.ll_content)` into the `QFOkHttpSmartRefreshLayout` helper as the content view. `onClick` decides what a tap means by comparing `v.getId()` with `R.ViewId.exception_button`, `tv_weixin`, `tv_circle`, `tv_copy` and `tv_cancel`. `initPopWindow` attaches its click listeners to the views inflated from `popup_house_analyze_share`, again through `R.ViewId`. The same pattern shows up in other activities. Some use `R.ViewId` and some use `R.ViewIds`. One of them imports `com.calriria.agent.core.R.ViewIds` and calls `ViewIds.tvTopTitle` directly.

The name `ViewId`/`ViewIds` is unclear. The resource class the Android build generates for view IDs is `R.id`, and nothing in these activities points to another class by that name. So these references probably fail to resolve, or at best they depend on an alias that can drift from the real IDs. The fix is to point every lookup and comparison at `R.id.<name>` and keep the same resource names. I don't want to add a `ViewId` holder class that copies the values. That would be a second source of truth for the IDs. The `onClick` comparisons only work if the values are exactly the ones the inflated views carry, and `R.id` gives that by definition.

The swap is mechanical, but a few points need care. Each name has to exist as an `@+id` in the layout it is looked up from. For the share buttons that means `popup_house_analyze_share`. For `exception_button`, probably a shared error or loading layout that reaches `onClick`. For `ll_content` and `smart_refresh`, the activity's own layout. If a name is missing, `findViewById` returns null. Then `etSearch.addTextChangedListener(this)` or the popup `setOnClickListener` calls would crash at runtime instead of failing the build, so I'll check each name against its layout. `onClick` already uses an if/else chain rather than a `switch`. That matters because `R.id` fields in a library module are not compile-time constants, and a `switch` would not compile there. I'll keep the chain as it is.

The import in `QFCoreTransferInfoActivity` has to change as well. Turning `import ...R.ViewIds` into a plain `R` import works, but it duplicates the `R` import already above it. I'll make sure that duplicate doesn't cause trouble and drop it if it does. Beyond this file, I'll go through `SelectCustomerActivity`, `SelectDealPersonActivity`, `QFHouseComplainTransactionReportActivity`, `QFToolsSelectBuildActivity`, `QFCoreFinalStatementActivity` and `QFCoreFeedbackListActivity`. That includes the adapter's `holder.getView(R.ViewIds.tv_name)` in the building selector. Then I'll search the codebase for any remaining `ViewId` or `ViewIds` use so nothing is left half-converted.

Behaviour otherwise stays the same. The loading callback still shows before the first request. The helper still gets page 1 and size 20 with `UrlConstant.ANALYSE_LIST_HISTORY`. The WeChat and Moments branches still share `currentAnalyzeBean.wapUrl`, copy still puts only the URL on the clipboard, and the popup still measures itself in `initPopWindow`.

A test should first confirm that the module compiles with no `ViewId`/`ViewIds` references left. On the device, the analysis list screen should show the title "我的房源分析报告", and typing in the search field should trigger the text watcher. Tapping each share button should dismiss the popup and do its own action: WeChat, Moments, copy link, or only dismiss for cancel. Tapping the exception button should reload the data. An instrumentation test that opens the popup and clicks each ID would fix the mapping between IDs and actions in place.